The path chooser listener is hard to read. Its field is called `context` but holds a FragmentActivity. Inside `onSelect` the same object is copied into a throwaway local called `it`, and the preference key sits in a variable named `string`. I want names that say what each value is, so the listener reads clearly. Behavior must stay exactly the same: the chosen path is still saved under the same preference key.

Today `PathChooserListener` keeps the FragmentActivity it receives in a field named `context`. In `onSelect` it first copies that field into a local `it`. It runs the null checks on `it`, passes `it` to `PreferenceManager.getDefaultSharedPreferences`, and then goes back to `this.context` to fetch `R.string.pref_path_chooser_key`. That value lands in a local called `string`, and the path is written with `putString(string, path).apply()`. The `it` alias adds nothing, and it hides that the preferences and the key come from the same activity.

I'll rename the field to `activity`, drop the alias, and call `activity` directly for the null checks, the preferences lookup and `getString`. The local `string` becomes `key`. The message strings passed to the Intrinsics checks ("this", "appContext", "key", "value") stay as they are, because only names change. This is the same naming cleanup being done in `ImageRequestListener`, `PreferenceClickListener` and `RemoteConfigDefinition`. The field is public, so before I rename it I need to check whether anything outside this class reads `context` on this listener. A test should select a path and confirm the default preferences then hold that path under the `pref_path_chooser_key` string, with the value written unchanged.